The category home tests cover a successful fetch, rendering the live categories, product tags and themes, and opening a tag's page. Nothing checks what the user sees when the fetch of the categories from the server fails. The screen should then show the error's message to the user, here the generic unknown-error text. Without a test for this, a regression could leave a failed load silent, with no feedback at all. I want that failure path covered alongside the existing ones, and the class description updated to say so.

The test class opens the category home through its route with safeNavigate on Destination.CategoryHome, using canned server replies held in MainScreenStart.answers. The existing tests rely on a reply for "GET /category/home". For a failure I can remove that entry before launching, which probably makes the fake server fail the request. I still need to check what a missing answer produces and whether it maps to ErrorTranslation_UnknownError.

To see the message I listen where it is sent rather than hunting through the view tree. Errors are probably shown as a toast through CommonBrabeLiaViewModel. I get it from ViewModelProvider scoped to the activity, so I get the same instance the fragment uses. I collect topPrimaryEventsView in the activity's lifecycleScope and keep each event's state.contentTextState. I start collecting before navigating so an early emission is not missed. That only holds if the flow does not replay, and that still needs a look. Then I use MainScreenStart.idleUntil to wait until a TextState.Text whose text equals the resolved R.string.ErrorTranslation_UnknownError string shows up. Comparing the resolved string, not a resource id, keeps the check robust to how the toast text is built.

The test should pin down that a failed fetch surfaces exactly the error's translated message through the toast channel. Removing the answer from the shared map could affect other tests if the map is not reset between tests, so I should confirm that MainScreenStart restores answers. The class doc gets a clause saying that a failed fetch shows the error's message.